View lookups throughout the app reference `R.ViewIds.*` for their resource ids. Standard Android resource generation places view ids in the `R.id` class, so these references do not line up with the generated resource class. This affects the video player screen, the question detail screen, the invite-friends screen and the empty-state helpers. The result is that the views cannot be bound as written. The goal is for every view lookup to use the standard generated id class, so the screens compile and find their widgets again. The controllers, listeners and layouts should stay as they are.

In `VideoViewActivity.onCreate`, every widget is bound through `findViewById(R.ViewIds.…)`. That covers the seek bar, the `VideoView`, the controller and top layouts, the background view, the time label, and the play, full-screen and cancel icons. `progress_bar_loading`, which is looked up at the end of the method after the 3000 ms hide message is queued, uses the same pattern. Android's aapt emits view ids as static fields of the nested `R.id` class. A nested `ViewIds` class is not a standard part of the generated `R`. So these references point at a class whose origin is unclear and which probably does not match what the build generates. Each of them needs to move to `R.id`.

The fix is to keep every id name unchanged and switch only the enclosing class. The names like `vv_videoview`, `iv_play`, `layout_video_view` and `iv_cancel_play` come from the XML layouts and should already exist as `R.id` fields. An alias class or a wrapper mapping `ViewIds` to `id` would be an option, but it would add indirection for no benefit. The casts, the `setOnClickListener(this)` calls and the order of initialization all stay the same. That order matters because `playIv`, `exitFullScreenIv` and `mCancelIv` get listeners right after lookup, so a wrong id would surface as a null pointer there.

The same rename has to go through every other file that uses `R.ViewIds`. That includes `QuestionDetailActivity.initView`, including the nested `findViewById(R.id.empty_view).findViewById(...)` lookup. It also includes `EmptyCircleTeacherUtil`, `EmptyFindFriendUtil`, and the `toViews` array in `InviteFriendsActivity`, which has to stay aligned with `FriendCursorLoader.mContactProjection`. A project-wide search for any remaining `R.ViewIds` still needs to be done. The build compiling is the main check. A smoke test should open each screen and assert that the looked-up views are non-null, especially the ones that get listeners immediately.